Today any non-client user who has a bodega can register inventory movements, whether or not their role allows it. Movement registration should follow the role's action permissions: non-admins need the "crear" action on movimientos. Admins keep full access, and clients stay excluded.

Right now tipoMovimientoPermitidoParaUsuario checks that the tipo is in TIPOS_MOVIMIENTO. On top of that it requires either isAdminUser, or a user who is not a client and has a positive effectiveUserBodegaId. It never looks at the user's per-module permissions. So a role with only view rights on movimientos could still register movements as long as it has a bodega. The session already carries permisosAcciones keyed by module. The smallest fix is to also require "crear" in user.permisosAcciones["movimientos"] on the non-admin branch. I use orEmpty() so a role with no entry for the module is denied instead of crashing. Admins skip the check, as they do now.

I have to rewrite the doc comment, because it no longer describes the rule. Callers that hide the form or the tipo options probably rely on this function, but I still need to check them. Tests should confirm that the seeded vendedor role has "crear" on movimientos, since the Movimientos UI tests log in as vendedor and save movements. Otherwise those tests would break.